The bus-event handler in UiStateEventHandler has kind 1 and the default kind backwards. Today a real, non-null event is rejected through Preconditions.fail(), while a null one is processed. Both kinds should accept non-null events and reject null ones, so that real events actually clear the holder or reach the tracker.

In a(), kind 1 casts c_2 to w and calls clearHolder.a(null) only when the event is null. Any non-null event goes to Preconditions.fail(). The default kind does the same in the other direction: it calls Preconditions.fail() and returns when the event is non-null, so it only goes on to the tracker for a null event. The header comment and the inline comment both say a null event is expected, so they carry the same inverted contract. Real events should be the normal path and a null should be a precondition failure. I'll flip both checks and rewrite both comments to match.

Kind 3 and the other kinds keep their behaviour. I'm not inverting the fail branch into an early return or moving the checks, because the existing shape is fine and only the condition is wrong. Callers that may currently pass null on purpose still need a look.

Tests should pin down these cases:
- Kind 1 with a non-null event calls clearHolder.a(null).
- Kind 1 with null hits fail.
- The default kind with a non-null event reaches y.p() when the cached state reports c().
- The default kind with null fails and returns.